Every Robolectric test class in the anchor app's suite starts its own backend replacement before each test and stops it afterwards, using the same field, setup and teardown copied into each class. The copies can drift, and new test classes have to repeat the boilerplate. The suite should set up and tear down the backend in one place, and each class should keep only its own extra setup. While tidying the main screen test, the wealth ranking test should also wait until the consume-ranking list has loaded before checking its entries.

Right now LaunchTest, SignInTest, MainScreenTest, ProfileTest, MediaDetailTest, MineTest, MoneyTest and MessagesTest each declare a BackendServer field. Each one starts it with TestHost.startServer() in a @Before and calls server.stop() in an @After. MainScreenTest's setUp also registers a shadow accelerometer with the SensorManager. I plan to move the shared part into an abstract base class with a protected server field and @Before/@After methods. Every test class then extends that base and drops its own field, lifecycle methods and the org.junit.After/Before and BackendServer imports, except that MainScreenTest keeps its org.junit.Before import.

A JUnit rule would also work. A base class fits better here because every class needs the server and nothing else inherits anything. The edge case is MainScreenTest, which still needs its own @Before for the accelerometer. JUnit 4 runs a superclass's @Before methods before a subclass's. So the server starts first and the sensor is added next, which matches the old order. I name the subclass method addAccelerometer rather than setUp. A distinct name keeps it from accidentally overriding the base method, which would stop the server from starting. The base class methods therefore need names the subclasses don't already use.

In the wealth ranking test, the wait covers the total and month lists but not the consume list (wealth_total_xiaofei). The test then reads position 5 of that list right away, so it can race the load. I'll pull that list into a local variable and add getCount() == 6 to the waitFor condition. The assertion will reuse the same variable. After the change, each class should still see a freshly started server per test, and the ranking test should pass no matter which list loads last.